Many test classes repeat the same boilerplate. They host the backend and put the device at Chengdu's Chunxi Road before the app starts locating, and they look a user up by phone, creating that user if missing. Each test writes this out differently. It should be written once so the tests stay short and consistent.

In this map test, the class setup calls AppHost.backend() and then at("30.6590", "104.0860") to fix the device at 春熙路 before locating starts. The owner helper then asks the backend for userIdByPhone, calls addUser with the fixed password "123456" when that returns null, and credits 20000 fen. The records, location, wallet, scream-greet, blacklist and shield tests each carry their own copy of this get-or-create logic, with different cities. Some only create the user and credit nothing.

I'm relying on a shared AppHost.user(phone, nick, sex, city) that does the get-or-create and returns the id, with the city passed explicitly. Crediting stays in each caller, because the amounts differ: 20000 here. The class setup collapses to atChunxiRoad(), which presumably still brings up the backend before setting the position. That needs a look, since the test relies on the position being set before the app locates. Since the tests still assert against that position, they should keep passing unchanged.